If someone ticks auto-login and then fails to sign in (for example, a wrong password), the checkbox value is still remembered but no profile is saved. On the next launch the app should not get stuck bouncing between the login and main screens or fail on the missing profile. It should settle on the login form so the user can sign in again.

Today the checkbox value is persisted even when sign-in fails, so on the next start LoginActivity probably sees auto-login enabled, finishes itself and hands off to MainActivity. MainActivity reads the local profile file through PrivateFileStore. It only checks `json.isEmpty()`, so a missing file that yields null would probably throw. An empty one sends the user back to LoginActivity, but the stored auto-login value is still set, so LoginActivity would forward to MainActivity again, which looks like an endless loop. In MainActivity I will guard against null as well as empty. Before redirecting, I will reset `mAutoLogin` to 0 in the "data" preferences, using `commit()` so the value is written before the new LoginActivity reads it.

I am fixing this where the missing profile is detected instead of in the sign-in failure path. That way any start without a stored profile recovers, not only this one route. I still need to confirm that LoginActivity reads that same key and file. The test should follow the whole path: a failed sign-in with the box checked, the next LoginActivity finishing, MainActivity finishing and pointing back to LoginActivity, and that final LoginActivity staying open with the sign-in button visible and starting nothing further.